In UserFeedbackOptimizelyHelper, the serialized Optimizely variable is held in a local named `str`, which tells readers nothing. Like other placeholder names being cleaned up across the feedback and reports code, it should get a descriptive name, with behaviour left exactly as it is.

The method reads the feature variables from the Optimizely result and takes the "user_feedback_var_key" entry. It turns that JsonElement back into a string with toString(), or uses null if the element is missing. Gson then parses the string into a UserFeedbackOptimizelyEntity, and Objects.requireNonNull runs on the result. The problem is only the name: `str` hides that the value is the variable's JSON text. I'll call it `variableJson`. I'm keeping the separate local rather than inlining the ternary into fromJson, because the named step makes the null path easier to read.

Nothing about the behaviour should move. A missing key still gives null to Gson, which returns null, and requireNonNull still throws. The same check applies to the other renames made alongside this one, such as the `str` parameters becoming `url`, `doubtId` and `solutionId`. Any test should keep passing as it does now. It should cover a valid JSON variable, and a missing key that makes requireNonNull throw.